The exam test's "收藏" check is unreliable. After tapping collect on the answer-review screen, it repeatedly queries the backend's package question list until the question is marked as collected. It should instead wait on what the screen itself shows, then confirm once that the backend stored the collection and the user's answer, so the test proves the app reacted to the tap.

Right now, after tapping "收藏" on the review screen, the test wraps a backendGet of "api/practiceExam/packageQuestionlist?courseId=101&packageId=1" in a lambda. waitUntil calls that lambda until item(0) reports isCollected, and the test calls it again to read userOption. That only proves the backend changed at some point. It says nothing about the screen showing the change, and every poll is a fresh request. A better condition is the item the pager actually displays. I can reach it by casting the viewPager2 adapter to LxAnswerAdapter and taking list[0].

The plan is to wait until that shown item's isCollected flips, then fetch the package question list once. From that single response I assert isCollected is true and userOption is still "A", and keep the existing courseQuestionComplete check of 1. This needs the LxAnswerAdapter import. I should also check that the adapter's list is public and that its items have a mutable isCollected that the collect callback updates. If the app swaps in new item objects rather than changing the existing one, holding a reference to list[0] taken before the wait would never see the change.